Customer sale figures come out wrong in two ways. First, the month-to-date sales query can count one invoice several times when the order history has more than one row for the same customer and SAP number, which inflates the totals. Second, when the customer-info lookup returns no rows, the fields keep the previous customer's values, so another customer's data can be shown. Both should reflect only the current customer.

The month-to-date query joins the sales header to RtOrderHistory on CustomerID and SAPNo. When order history holds several rows per document, which is likely when an order has multiple lines, every header row repeats once per match, so any sum over it is multiplied. I only need the join as an existence filter, so I'll join against a distinct projection of CustomerID and SAPNo instead. That keeps the filtering the same and stops the duplication. An EXISTS subquery would also work, but swapping the table for a derived table leaves the rest of the query alone. I should still check whether other queries in this file join RtOrderHistory the same way.

In the field-loading code, the reset branch runs only when _cur is null. A cursor with no rows makes moveToFirst return false, so nothing is assigned and the else branch never runs. I'll merge the two checks into _cur != null && _cur.moveToFirst(), so an empty result falls into the reset branch too, and remove the inner closing brace. The reset branch itself stays as it is, but I still need to confirm it covers every field the read path sets, such as panCardNumber and taxNumber. A test should load a customer who has data and then one whose query returns no rows, and check the fields are cleared. A second test should seed duplicate order-history rows and check the invoice is counted once.